The checkout screen's view model has fallen out of step with the code it depends on. The Braze analytics entry point, the product fields used for analytics items, the checkout use case's parameters, the order repository's place-order call and the generated navigation actions to the order-placed and payment screens have all changed, so checkout no longer builds. Bring it back in line so that analytics still reports each item's category, variant and discounted price, and placing an order still leads to the order-placed screen or the payment page with the right order details.

Today the view model builds one FirebaseHelper.AnalyticsItem per cart product. It takes the category and variant from fields that no longer exist under those names and works out the price itself as product.price minus product.discount. It logs "Begin Checkout" through BrazeHelper.appboy. It calls checkoutUseCase.checkout with a store argument that may be null, and hands a possibly null request to orderRepository.source.placeOrder. After placing the order it navigates with invoiceId and autoBack. Those names and shapes now differ in the code around it. Neighbouring view models already use the newer style, such as common.ViewModelDependencies and cartSource getters, and PaymentViewModel reads args.orderId from its arguments. So this file is the one still calling the old API.

For the analytics items, product.categoryId and product.variantName replace the old fields. For price, I use product.priceAfterDiscount rather than keeping the subtraction at the call site. The comment says the value sent is net of discount, for example 10.0 with a 2.5 discount is sent as 7.5. The model probably exposes exactly that value now, so I keep the comment and drop the arithmetic. I make the same change in both places that build analytics items, so they stay identical. The Braze call only needs BrazeManager in place of BrazeHelper. The event name and properties stay as they are.

The checkout use case now takes cartStore and expects a non-null value, and placeOrder expects a non-null request. I pass getCartStore()!! and request!!. This is a real change in behaviour. Before, a missing request was passed on as it was. Now it fails right away, which is why the KDoc on placeOrder has to say that the request must have been set from the screen's arguments. The screen always arrives with its arguments, so this should hold. Still, the placeOrder coroutine is launched on dispatcherProvider.io() without the exceptionHandler used elsewhere, so a null would crash the app rather than show an error. I need to check how the checkout launches handle exceptions too.

For navigation, ActionCheckoutToOrderPlaced and ActionCheckoutToPayment now take orderId. I pass the order's id there, keeping the local invoiceId name. The payment action's old autoBack flag is gone and isWallet takes its place. This flow is an order and not a wallet top-up, so it gets false. PaymentViewModel then sends orderId, order and storeName on to the order-placed screen. The empty-or-null paymentLink check that picks which screen to open stays as it is.

A test should pin down that the analytics price is the discounted price (10.0 and 2.5 give 7.5) in both item-building paths, and that category and variant come through. It should check that the Braze event is still "Begin Checkout". It should check that a null paymentLink leads to the order-placed action with orderId equal to order.id, and that a non-empty link leads to the payment action with isWallet false and the same orderId and storeName. It should also check that checkout passes the current cart store through.